When the "SwitchConfig" remote config JSON leaves out the ad capping interval, the app ends up with no capping value, so ads are not throttled. A missing `config_ads_capping_seconds` should fall back to 180 seconds, while an explicit value from the server is still respected.

Today `RemoteConfig.get()` hands the "SwitchConfig" string straight to Gson to build a `Config`. It caches the result, and a null result is not cached. Gson does not run Kotlin constructors or field defaults in the usual way. So when the key is absent, the capping field probably ends up zero or null rather than a sensible default. Patching the `Config` class defaults is unreliable for that reason. I also don't want to treat zero as "missing" after parsing, because zero might be a deliberate server value.

Instead I parse into a `JsonElement` first. If the result is an object without `config_ads_capping_seconds`, I add 180 and then map the tree to `Config`. A null tree, from an empty string, or a non-object tree, such as the one from a "null" string, skips the injection and behaves as before. A test should pin down three cases: the key missing gives 180, an explicit value (including 0) is kept, and a null parse stays uncached.